Our Robolectric screen tests check toast messages by reading whatever toast was shown last. That is fragile. A toast left over from an earlier step can satisfy a later check even when the action under test showed nothing. When no toast has appeared at all, the test crashes instead of failing with a clear message. Checks for messages that arrive late, such as SMS results, depend on timing. I want every toast check in the visit, order and service-job tests to confirm that the expected message came from the action just performed, and to fail clearly when it did not.

Today, in the service-job tests, a private `toast()` helper returns `ShadowToast.getTextOfLatestToast().toString()`. Each check compares that string with `assertEquals`, or wraps it in `assertTrue(toast().contains(...))`. The sales screen tests call a `toast()` with the same shape, probably from their shared base. Nothing clears the shadow's toast record between steps. So "latest toast" can mean a toast from several clicks back. If no toast was ever shown, `getTextOfLatestToast()` probably returns null, and `toString()` then throws instead of failing with a clear assertion.

That is the real problem. A check like "Please Enter Remark" after pressing check-out only proves that some earlier step showed that text, not that this click did. The contains-style checks have a second weakness. Messages such as "SMS Sending Failed!" after `radioReports(...)`, "No SIM card", "You are not Out For Job" and "Please Select Your Visit Purpose" may be posted after the click returns. Reading the latest toast once right away is a race against that.

I want two assertion forms, used everywhere. For messages the screen shows synchronously with known full text, an exact-match assertion that takes the expected string. That includes the multi-line validation text with trailing newlines, such as "Price entered is too low\n". For messages checked by substring, or that arrive asynchronously, I'll use `awaitToast`, which the secondary visit tests already use for "Successfully checked Out!". This puts the null handling and failure message in one place, not in dozens of inline calls. It is also why I'm not just adding a null check to each local `toast()`.

To make "from this action" hold, the service-job `click` helper resets `ShadowToast` before performing the click. That way a missing toast shows up as a failure and not as a stale match. The private `toast()` there then goes away. The sales screens' `click` probably needs the same reset, and their `toast()` helper needs a look to see whether anything still uses it. The new exact-match assertion should live somewhere both `AppTest` subclasses and `SalesScreens` subclasses can reach, probably the common base. I still need to confirm where `awaitToast` is defined so the two sit together.

Edge cases matter here. Exact matches must keep the trailing `\n` in the multi-line validation messages, because the screens build them that way. Calls that go through `performClick()` on a row rather than `click` are different. Examples are `customerRow(...)`, `dealerRow(...)` and `row(0, R.id.holderLayout)`, and they don't get the reset. "This customer is already visited!" right after `row.performClick()` could still match an older toast unless the base helper handles it. That deserves a look, which is partly why the "You are not Out For Job" checks use the waiting form.

The tests should pin down a few things. Each validation message appears exactly, with the exact wording shown for the step that triggers it. The SMS and SIM-state failures show up even when they arrive after the click. The existing database checks still hold alongside the toast checks: no bill row saved, no visit row on missing location. I'll apply this consistently across the primary, secondary, other-visit and service-job test files, so no old-style check remains.